When given a set of benefit months, the lookup in MaConstants returns the first stored benefit month for the case that is on or before the earliest given month. Which row comes first depends on the order the query returns rows in. With stored Jan, Feb, Mar and given {Mar, Feb}, it returns Jan when rows come ascending and Feb when they come descending. It should always return the latest stored month on or before the earliest given month, whatever order the rows arrive in. That way callers get a stable, meaningful answer.

Today the code sorts the given months, takes the earliest, and walks dcBnftArray in the order that findByCaseNumOrderByBnftMonth returns. It returns the first row whose benefit month compares less than or equal to that earliest month. So the answer is whichever qualifying row appears first, not the closest one. The existing comments even spell out the two differing outcomes, Jan versus Feb, for the same data.

I would rather not lean on the query's sort direction, because that behaviour lives elsewhere and could shift. Reversing the loop would repeat the same dependency. Instead, the loop will visit every row and keep a running latestBnftMonth. It updates only when a row's month is on or before the earliest given month and is strictly greater than the current best. Once the loop finishes, if foundBnftMonth is set, it returns that best month. Equal months keep the first one seen, which doesn't matter because the Timestamp values are equal. Each row's month still has to be non-null, since compareTo is called on it.

The fallback when nothing qualifies stays as it is: it returns the last array element's month, so query order still matters there. The comments need updating to say this. A test should feed rows Jan, Feb, Mar in both ascending and descending order with given months {Mar, Feb} and expect Feb each time. It should also cover a given month before all stored months, to pin down the unchanged fallback, and an exact-equal match.